After the coach list is rebuilt, the list selection still points at the entry from the previous build. It no longer matches any current entry, so the selected coach is not highlighted. The selection should follow the same coach into the rebuilt list, so users keep their choice.

Right now the rebuild loop in CoachesBean fills m_cdCoachList with fresh entries from buildListEntry for each coach. It never touches m_cdCoachListSelection unless it is null, and in that case it takes the first entry. So once something has been selected, every later rebuild leaves the selection holding an old descriptor object. That object is not an element of the new array, so the list probably cannot match it against any row. The fix is to note, while building the entries, which new entry belongs to the coach returned by getCoach(), and assign that to m_cdCoachListSelection. The fallback to the first entry then stays for the null case.

I compare by reference (getCoach() == coach), which assumes the iterator hands back the same Coach objects. That is worth checking. There is also an edge case. If the selected coach is no longer in the list, the stale selection survives and is not null, so the first-entry fallback never runs. Resetting the selection before the loop might be needed, and I should look at how the rest of the code handles that. A test should select a coach, rebuild the list, and assert that the selection is the identical new array element for that coach.